The comments in the generated data binding classes are wrong. They say the deprecated bind() returns a binding already tagged on the view. It actually builds a new one. The settle binding's comment also miscounts the constructor's views. Correct both so readers don't rely on behaviour that isn't there.

In ActivitySettleBinding, the comment on the deprecated bind(View, Object) claims that a binding already tagged on the view is returned. Otherwise, it says, one is created from the tagged children. The method only calls bind(component, view, R.layout.activity_settle), which builds a fresh binding. The lookup of an existing tagged binding is probably what DataBindingUtil.getBinding does, so I'll say plainly that bind() does not look it up. The ordering comment above the Impl constructor also gives a view count of 45. I need to recheck that against the super call's parameters, which I believe number 48. The comment's whole point is that order and count must stay in step, so a wrong number undermines it.

The same wrong claim appears elsewhere. ActivityServiceRangeBinding.bind needs the same fix. The setRootTag comments in several Impl classes, the settle and popup ones among them, should credit DataBindingUtil.getBinding rather than bind(). PopupVersionLayoutBinding.inflate wrongly says a non-null root is required when attachToRoot is true; it should say that attachToRoot has no effect with a null root. These are comment-only fixes, so nothing can be tested. The only thing to check is the parameter count against the Impl super call.